Three screens handle a successful login reply the same way: the splash/enter screen, the login screen and the set-identity screen. Each stores the user's name, project, school, avatar URL, user id and school id in preferences, then opens the main screen with the reply's plugin list. Each has its own copy of this code, so the copies can drift. A new field or a fix to the school id cleanup has to be made three times. I want one shared path for this step, used by all three screens, and each screen should behave exactly as it does now.

Right now `EnterActivity`, `LoginActivity` and `SetIdentityActivity` each take the first object of the reply's "post" array. Each one chains `putString` calls for "name", "ProName", "schname", "imgurl", "userserid" and "schid", strips ".0" from `SchSerid`, and calls `commit()`. Each then parses "pluglist" into a `List<PluginBean>` with gson, puts it into a Bundle under "plugin_data", starts `MainActivity` and finishes. The login and set-identity screens also put "username" and "passwrod" on the same editor. The enter screen does not.

All three subclass `BaseActivity`, which already holds `gson`. So I will move this into one protected method on the base class. It takes the user JSONObject and a `SharedPreferences.Editor`. A plain helper that builds only the intent would still leave the preference writes copied in three places. Passing the editor lets the two login screens add their own username and password first. The enter screen passes a fresh editor. The method declares `JSONException`, so each caller's existing catch block and error path (`loginError(...)`, the login-again toast) stays as it is. With that, the three activities no longer need imports for `Parcelable`, `PluginBean`, `TypeToken`, `ArrayList` or `List`, the two account screens also drop `MainActivity`, and the base class gains the first five.

Edge cases stay as they are today. The profile fields are read while the chain is built, before `commit()`. A missing profile key therefore throws before anything is written, and that includes the username and password. "pluglist" is read after the commit, as it is now. In `SetIdentityActivity` the success toast will run after the navigation call rather than before `startActivity`. I expect it still shows, but that is worth checking. A test should confirm that after a successful reply each screen writes the six profile keys, with ".0" stripped from schid. The login screens should also write username/passwrod. `MainActivity` should get "plugin_data" and the calling screen should finish. A reply missing a profile key should write nothing.